The initialization methods and several parameters in this activity and the related activities have misspelled or unclear names, such as Inislyze and gonrevler. They make the code harder to read and search, and each screen names the same setup step differently. I want consistent, correctly spelled names with no change in how any screen behaves.

In toplu_dagitim, onCreate calls a private setup method named Inislyze and then actionlar. gonderisorgula takes its list of PodClass items as gonrevler, uses its size for the confirmation loop, and passes it to kapatici.execute in the dialog's positive handler. Both names are misspellings, and the other activities use their own variants for the same setup step: Initilayze, CreateInisiliyze. So I am renaming the setup method to Initialize here and in those activities, renaming gonrevler to podlar, and fixing similar names elsewhere, such as NotivicationCagir, actsionbar and RESULCODE.

This is a rename only. The call order in onCreate has to stay the same, because later steps depend on fields set during setup. The dialog body should still cancel the dialog, run the current kapatici and then create a new TopluPodKapatici. Every Initialize is private to its own activity, so the shared name causes no conflict. I still need to check that nothing else, such as reflection or a layout onClick attribute, refers to the old names. No test checks behaviour here. The main checks are a clean build and a quick manual pass through each renamed screen.